Base project version detection is too loose. A version counts as a base project version whenever it merely begins with a known group key, so a key like "6.1" also claims "6.10.0" or "6.1x". Versions should match a key only when they are the key itself or the key followed by a dot or a hyphen. Separately, loading an app component descriptor from a downloaded jar leaves its temporary directory behind whenever writing, unzipping or parsing throws. That directory should be cleaned up on every path, not only on success.

Right now isBaseProjectVersion walks the keys of VERSION_FEATURES and returns true as soon as version.startsWith(group) holds. That is a bare string prefix test with no regard for where the version components end, so "6.10.0" is treated as belonging to "6.1". I want the key to match only on a component boundary. So the test becomes: the version equals the key, or it starts with the key plus ".", or it starts with the key plus "-". That keeps "6.8.2" and "6.8-SNAPSHOT" matching "6.8" but rejects "6.80". I'll keep the simple string checks rather than splitting on dots or parsing versions. It changes the least, and it matches what the sibling classes are switching to for isSupportedVersion, so the rule stays consistent across them. The javadoc needs updating to describe the new rule.

In the descriptor loader, the code writes the jar bytes into a temp dir, unzips them into a subfolder, parses com/a/app-component.xml (dots in the group become folders) if it exists, and then calls FileUtils2.deleteDirectory(tmpDir). Any IOException or parse failure before that last call skips the delete. I'll move the write, unzip and parse into a try block and put the delete in finally. appComponentDescriptor has to be declared before the try so the null check and error log after it still work. The missing-descriptor case keeps logging and returning null as before.

Tests should pin the version boundaries: an exact key, key plus "." and key plus "-" match, while "6.10.0" against "6.1" does not. For the loader, a jar that fails to unzip or holds a malformed descriptor should still leave no temp directory behind. A jar without the descriptor should still log and return null.